The flag on CrmLoginHandler that silences the first login event after a registration is named loginPending, which suggests a login is awaited. It really marks a registration in progress. Rename it so its meaning is clear to whoever reads or changes the login/registration CRM logic.

Today UserStatusListener sets loginPending to true in its registration case, before it waits for the logged-in state. LoginHandler checks the flag. When it is false, LoginHandler builds the two CrmPayload events with user attributes and sends them. Either way, it clears the flag afterwards, so only the first login after a registration is silenced. The behaviour is correct, but the name says the opposite of the intent: the comment on the field says it is set "while a registration is handled". Someone reading !loginPending could easily think login events are skipped during a login. So I am renaming it registrationPending, which matches the comment, and I am not changing any logic.

The field declaration in CrmLoginHandler, the write in UserStatusListener, and the read and reset in LoginHandler all have to change together, or the build breaks. I also need to search for any other use of loginPending, such as tests or other handlers. Since nothing changes in behaviour, the existing tests should pass as they are. Any test that mentions the field by name only needs the new name.